The fields of the battery alarm screen's view binding have names that don't match the views they hold. The factory looks up `ivAnimationBottom` and `ivAnimationTop`, but the fields are called `ivArrowBottom` and `ivArrowTop`. Two MaterialButtons are called `btnDismiss` and `tvStop`, and the elapsed-time text is `tvChargingTime`. Because of this, finding which field belongs to which view in the layout takes guesswork, and the `tv` prefix on a button is misleading. The binding's field and constructor parameter names should follow the view ids, and the alarm screen should keep working exactly as before.

BatteryActivityBinding holds the views of the alarm screen, and the factory constructs it positionally from `findChildView` lookups by id. For the two arrow images, the factory already uses `R.id.ivAnimationBottom` and `R.id.ivAnimationTop`, yet the binding stores them as `ivArrowBottom` and `ivArrowTop`. The left and right images are already `ivAnimationLeft` and `ivAnimationRight`, so the set is inconsistent even within itself. The stop control is a MaterialButton named `tvStop`. The dismiss button is `btnDismiss`, and the charging-time label is `tvChargingTime`. The names drifted from the ids, and that drift is the whole problem.

I'll rename the fields and constructor parameters to `ivAnimationBottom`, `ivAnimationTop`, `mbClose`, `mbStop` and `tvTimeTaken`. For the arrows, the ids are known from the factory. For the button and label names, I'm probably matching the layout ids, but I should confirm that against the layout XML. The other way to fix this would be to rename the ids in the layout to match the fields. I prefer renaming the fields, because the factory's lookups and the layout already agree on the ids, so this is a pure Java/Kotlin rename.

I keep the constructor's parameter order and types unchanged. Since the factory passes arguments by position, its call stays valid. The factory itself only needs the `ListUtils` → `ViewLookup` helper rename and its constructor parameter renamed from `i` to `classId`, which are happening alongside this. The real callers are in AlarmActivity, and each of these uses has to change:
- the elapsed-time text set through `formatElapsedTime`
- the two click listeners (`ActionClickListener` with 0 for stop, 1 for close)
- the top and bottom scale animations
- the stop-button countdown label and its hiding with `View.GONE` when neither tone nor vibration is enabled

The AnimationStarter runnables probably reach the left and right images, which keep their names. Anything else that touches these fields still needs a search before I'm done. CoordinatorBinding gets the same treatment, with its generic names replaced by id-based ones.

A test should inflate the layout and check that each renamed field is the view with the same-named id. In particular, `mbStop` should be the button whose text becomes the stop-plus-countdown string, and it should be hidden when no alert is enabled. `mbClose` should trigger the close action.